Applying or clearing a filter on the secondary list rebuilds the rows, and the header and filter rows get built again along with them. The list ends up with repeated headers and filter inputs. Header and filter rows should be built once, and filtering should only refresh the data rows.

Right now `fill_List_Add_Row` builds the header row and the filter row whenever `TextListCounter == 0`. That was fine when row 0 only ever came once. But a filter rebuild resets the counter to -1, so the first rebuilt row is again id 0 and sets off header construction a second time. `TextListCounterTag` is probably the count of header/filter columns already created, since `EngineNa1Activity` loops `EditFilter` up to it. So a non-zero value means a header already exists. I'll add `TextListCounterTag == 0` to the row-0 condition. I prefer this to a separate boolean because the existing state already records it. Keeping the header is also better than tearing it down, because that would lose the text typed into the filter fields.

The same guard belongs in `PrimaryActivity` and `EngineNa1Activity`. One thing still needs a look: whether `TextListCounterTag` is reset to 0 wherever the header views are really discarded. If it isn't, the header would never come back. A test should apply a filter and check that there is exactly one header row and one filter row, with the filter text kept. It should also check that the first load still builds both rows.